The API client's naming is confusing and doesn't describe what it talks to. The Retrofit service interface is called TwitchTvApiInterface, though the app has nothing to do with Twitch. The accessors are named inconsistently: getTwitchTvApiClient, getIndexTwitchTvApiInterface, getBaseTwitchTvApiInterface. The cached fields are named base/default1/default2 in ways that don't match the endpoints they serve. The path constant for the "my" service is misspelled as MYPATR. Please give these clear, consistent names that say which endpoint each one serves. Behaviour and endpoints must stay exactly the same, and every caller has to keep compiling.

ApiClient holds one Retrofit service interface and four lazily created static instances of it. Each of the first three instances is built against a different path suffix. The "my" service uses basePath plus the MYPATR constant ("/ServiceIPhoneMy"). The index service uses basePath plus BASENAME ("/ServiceIPhone"). The base service uses basePath plus DEFAULT ("/ServiceIPhoneBase"). A last instance is fixed to DEFAULTPATH plus DEFAULT. The first three accessors rebuild the RestAdapter whenever the passed basePath differs from the one they last cached, because users can switch platforms. The fourth is built once.

The problem is only in the naming, but it misleads. The interface is called TwitchTvApiInterface. The field baseTwitchTvService caches the index service, while default1TwitchTvService caches the base service. baseBasePath tracks the index path and default1BasePath tracks the base path. That one-slot shift between name and meaning invites a future edit that compares or assigns the wrong cached path. MYPATR is just a typo for MYPATH.

I'll rename the interface to ApiInterface and line every field up with its endpoint. That gives myService/myBasePath, indexService/indexBasePath, baseService/baseBasePath and defaultService. The accessors become getMyApiInterface, getIndexApiInterface and getBaseApiInterface, and getDefault stays as it is. I considered keeping the old method names as deprecated delegates so callers wouldn't need touching. The callers are all inside the app, though, so updating them directly is cleaner than leaving Twitch-named aliases around. I'm also not merging the three near-identical accessors into one parameterised helper. That would change structure and risk behaviour, and this change should be a pure rename.

The edge cases are about keeping each pairing intact. Each accessor must still check its own cached service for null, compare against its own cached path, and write the new path back to that same field. The index accessor must keep using BASENAME and the base accessor must keep using DEFAULT. The names change, but those constants don't. getDefault still has no path check and still uses DEFAULTPATH. The null/equals ordering stays as it is, so a null basePath behaves exactly as before.

The callers have to change along with it. WelcomeActivity and LoginActivity call the base accessor for login and the index accessor for getIndex. ActivitysActivity, OrderActivity, MemberFocusActivity, SeckillActivity and HomeFragment use the "my" and index accessors. Other files probably reference the old names too, including any code that refers to ApiClient.TwitchTvApiInterface as a type or to MYPATR. A project-wide search for "TwitchTv" and "MYPATR" should turn up any left over, and the compiler will flag the rest.

A test should pin down the endpoint mapping rather than the names. getMyApiInterface should hit basePath + "/ServiceIPhoneMy". getIndexApiInterface should hit basePath + "/ServiceIPhone". getBaseApiInterface should hit basePath + "/ServiceIPhoneBase". Calling an accessor twice with the same path should return the same instance, and calling it with a different path should return a new one. The test should also check that switching the index path doesn't disturb the cached base service, and the reverse, since the old field names made those two easy to cross.